On the "me" tab, tapping the sprouts entry, the sign-in icon or the cash account entry crashes the app if the user info query has not yet succeeded, for example when the network is down or the request is still in flight. These entries should still open their screens in that case, and those screens load the points or balance themselves.

Separately, when a user starts the WeChat binding and WeChat sign-in fails or is cancelled, the progress dialog stays up and blocks the screen. Any answer from WeChat should end that wait.

In the click handler, the ll_sprouts and iv_sigin cases call String.valueOf(mInforBean.getPoint()), and ll_account passes mInforBean.getAccount() as the "account" extra. mInforBean is only assigned when queryOneByCondition succeeds. Until then it is null, so a tap in that window throws a NullPointerException. The login-status check does not help here, because a user can be logged in while the info query fails or has not returned yet.

One fix would be to disable these entries until mInforBean arrives, or to show a toast. Both leave the user stuck when offline. I'd rather pass null when mInforBean is missing and let the target screen cope. EarnIntegralActivity and MyInvitationActivity probably already load the points and the account balance themselves. I still need to check that each one treats a null extra as "query it yourself" and never parses or displays it blindly. If either does not, it has to change along with this. I'll update the existing comments so they describe the null case.

In authorization(), the UMAuthListener's onComplete moves on to customerSave, but onError and onCancel only log. The progress dialog shown before getPlatformInfo is probably closed further down the success path. On failure or cancel nothing closes it. Both callbacks should call CProgressDialogUtils.cancelProgressDialog(), and the method's doc comment should say so. Calling cancel when the dialog is already gone should be harmless, but I'll confirm that the utility handles it.

Tests should cover two things. First, with the server stopped after login, clicking radio4 and then ll_sprouts must start EarnIntegralActivity, and its SPROUTS_PRICE extra must be null. Second, with a fake WeChat package installed, triggering the binding offer's "打开" and then having the auth fail must leave no progress dialog showing. A similar check for ll_account, where the "account" extra is null, would also be worthwhile.